The parameter names on the wallet HTTP connector interface no longer describe what implementations actually receive, and callers are misreading them. Several methods still claim a base URL or an extra URL argument, the receipt call claims a transaction id, the rewards balance call claims a wallet id, and the reward history call claims a record count. The interface and its Javadoc should honestly describe each argument — request body, user id, order id, card id, reference type and id, page number, 3-D Secure flag — so anyone wiring up a wallet call passes the right values in the right order.

Right now `WalletHttpConnector` declares methods whose parameter names describe an older calling convention. `reload` takes `baseUrl, paramString, accessToken`. `makePayment` takes a `baseUrl` and a vague `isAuth` flag. `updateCreditCard` and `getCardDetails` also start with `baseUrl`. `getReceipt` asks for `transactionId, accessToken`, `getRewardsBalance` for a `walletId`, and `getRewardHistory` for `maxNoOfRecords`. The Javadoc repeats these claims: "takes the base url explicitly", "Keyed by wallet id". Implementations probably build URLs internally and key these calls by user id, so the names mislead anyone reading only the interface.

The fix is to rename parameters to what they carry. Java compiles against types, not names, so nothing breaks at compile time. The same holds for order. `reload(requestBody, userId, accessToken)` keeps the same type shape. `makePayment` keeps four strings plus a boolean, and that boolean becomes `threeDSecureEnabled`. `updateCreditCard(cardId, userId, accessToken, requestBody)` keeps four strings. `getRewardHistory` keeps an int, which becomes `pageNumber`. That is also the risk. The compiler cannot catch a caller or implementation that passes values in a different order than the new names state. I'm adjusting only the interface and its doc comments and leaving other methods alone.

I still need to check each implementing class and call site to confirm that argument positions match the new names. The most likely trouble spots are `updateCreditCard`, where the access token now sits third, and `sendSingleUseTokenToWalletApi`, where the single-use token comes first and the request body now sits before the user id. Implementations should probably rename their own parameters to match, to avoid silent drift. A test should drive each connector method through a fake HTTP layer and assert which value ends up in the path, body and headers.